When an object with an array field holding strings, such as a title's collectionIds, is written into the graph store, each element is written as a child object and not as the string itself. Reading the node back then gives no usable ids. Arrays of strings and boxed primitives should be stored as their plain values, the same way scalar fields of those types already are.

In the array branch of GraphNode, every element gets a fresh node from t.newObject(), and writeFields runs over it. For a String or a boxed Integer that reflects over the class's internals and produces an empty or useless node, so toMap() on the parent never yields the values. Scalar fields of these types are probably already handled through the PRIMITIVE_TYPES lookup. I'll reuse that same test per element so arrays behave like fields. I won't add a separate path for primitive arrays: Array.get boxes the elements, so one check covers both.

The nodes array has to become Object[] so it can hold raw values and GraphNodes side by side. I still need to check that whatever consumes nodes afterwards, through the ArrayWriter, accepts a mix of both. A null element would throw on getClass() and still needs a guard. A test should write a Title with collectionIds set to "c1" and "c2" and assert that toMap() returns that same list.